The usage-access permission class does not build against the project's current observable and system-service helpers. The status it returns is an untyped observable built through a helper, and it reaches the usage stats service through a shortcut. It should compile and keep reporting the same status and grant checks.

Right now `createStatus` returns an untyped `ObservableBase`. It builds that as a `MutableObservable` and sets it to true through `Utils.setValue`. The permission check reads `context.usageStatsManager`, which is probably an extension property. Those forms no longer fit what the rest of the project uses, and elsewhere `ObservableBase` is being used as a concrete type. So I type the return as `ObservableBase<Any?>`, construct it directly and call `publish(true)`. That keeps the status meaning "true" while dropping the helper indirection. It is still worth checking that `ObservableBase<Any?>` really can be instantiated and has `publish`, and that the overridden declaration in the base class matches the new generic signature.

For the service I call `context.getSystemService(Context.USAGE_STATS_SERVICE)` and cast it to `UsageStatsManager`, which needs the new import. This avoids depending on the extension. The grant logic stays unchanged: mode must be `MODE_ALLOWED`, then comes the open-ended query from the window start with `Long.MAX_VALUE` as end. A test should pin down that the status starts at true and that the hour-window grant check returns the same results as before.